The session-update callback still persists the GCM registration id through the old session storage layer, which is being retired in favour of the app's common preferences storage. After a successful server response, the registration id should be saved there, leaving the rest of the stored state untouched.

Today, when `onResponse` sees `response.isSuccess()`, it loads the whole `SessionData` from `SessionStore`, replaces only the GCM registration id with `application.gcmRegistrationId`, and writes the whole object back. With the session store going away, this callback has to read and write through `AppPreferences` and its `ActivityState` object instead. I keep the same read-modify-save pattern, as the comment describes, rather than writing a single value directly. That way whatever else the stored state holds survives the write. The id goes into the state's `setTitle` field, and that pairing is unclear, so I need to confirm that readers of the id look at the same field. The non-success path should still write nothing.

Other callers of `SessionStore`/`SessionData` probably need the same migration, and I still need to check for them. A test should check three things: after a successful response, the loaded `ActivityState` carries the registration id; its other fields are unchanged; and a failed response leaves stored state alone.